JsonArray's get casts every element to an object, so a caller has no way to read an array holding strings, numbers or other non-object values; any such element throws ClassCastException. The array should give back elements exactly as they were read, while callers expecting objects keep working unchanged.

Today JsonArray.get casts items.elementAt(index) straight to JsonObject, and getObject and getElement just forward to it. So the class can only ever hand out objects, and an array of plain values is unreadable. The fix is to have get return the raw Object and move the cast into getObject, with getElement delegating to getObject. The delegation stays one-way, so the cast lives in one place. I prefer this over adding a separate raw accessor under a new name, because get is the natural place for "the element as read" and getObject already says "as an object".

The cost is that every caller relying on get returning JsonObject stops compiling. In Component, the pairs loop reads data.get(i) and then calls keys(), and the commands loop passes list.get(i) to Command2.fromRecord. Both should switch to getObject. Toolbar and ChoiceList need the same change, and I still need to search for any other get callers. Behaviour for object elements doesn't change: non-objects still throw ClassCastException, but now from getObject. A test should check that get returns a string element untouched and that getObject on that same element throws.